The suspend-function state machines in this package are written against local placeholder types (ContinuationCallback, FlowEmitter, ContinuationHandle), not the real Kotlin coroutine and flow types. So they cannot take part in ordinary coroutine resumption. They should work with the standard Kotlin coroutines runtime.

CollectorContinuation currently extends ContinuationCallback. It stores its collector and the final stateFlow as FlowEmitter and takes a ContinuationHandle as its completion. None of these are the runtime's own types. The class keeps the usual state-machine fields (result, label, collector) and passes the completion to super, which is exactly the shape of a kotlin.coroutines.jvm.internal.ContinuationImpl subclass. So I am retyping it onto ContinuationImpl, FlowCollector and Continuation and leaving the fields and constructor logic as they are. I am not writing adapters around the placeholder types, because those would only add a layer the runtime doesn't understand.

SuspendWrapper gets the same treatment. Its completion parameter widens from ContinuationCallback to Continuation. Any caller that passes the old types needs updating, and I still need to check where the placeholder types are used elsewhere. A test should build CollectorContinuation with a real FlowCollector and a completion, then confirm that stateFlow holds that collector.